On the document re-upload screen, a failed network call gives the user nothing back. The progress dialog closes with no message. If the failure hits the submit request, the OK button stays disabled, so the user cannot try again without leaving the screen. Two further problems exist. Clearing the front-side ID for an MRZ scan leaves the old value on screen. The document-reader debug logging writes out the text values that are read from the ID.

Network failures should show a "server not responding" message. A failed submit should let the user retry. The front-side field should clear along with its data. The logs should not contain the scanned document text.

Right now the OK click handler hides the keyboard, validates, checks `isOnline`, and then disables `binding.tvOk.tvOk` before it calls `getReUploadDocuemntsApi(getRequest())`. The comment there says the success and failure callbacks never re-enable the button. Only a status other than "0" or "1000" does. All three Retrofit `onFailure` handlers in this fragment do nothing except call `CommonUtils.disMissProgressDialog(mContext)`. So a timeout or a dropped connection looks to the user as if nothing happened. In the submit path it is worse: the button stays disabled, and the user is stuck.

I'll add `CommonUtils.showAlertWithPositiveButton(R.string.server_not_responding, mContext)` to each failure handler. That pairing of helper and string resource is what I'd expect for this kind of message. Still, I need to check that `server_not_responding` actually exists in the string resources. In the submit call's failure handler I'll also call `CommonUtils.setEnableState(binding.tvOk.tvOk)`, which is the counterpart of the disable. I'll leave success alone, because the point of disabling the button is to stop a duplicate submission after the server accepts it. The other two calls are not tied to the OK button, so they only get the message. I'll update the comment at the click site to say that failure now re-enables the button.

In the image-type branch for "Mrz", `frontIdBase64` is cleared and the info icons are reset, but `binding.tvFrontValue` keeps its old text. The screen then suggests a front image is still attached when the data behind it is gone. I'll clear that text in the same place. In the two document-reader result handlers, the loop logs `results.getTextFieldValueByType(field.fieldType, field.lcid)` for every field. That puts recognised document contents into logcat. Logging `field.fieldType` instead keeps the loop useful for debugging while leaving out the values themselves.

Edge cases. The fragment could be detached when a failure arrives. The existing dismiss call already uses `mContext` in that situation, so showing the alert adds no new dependency. I should confirm that `binding` is still valid at that point in the submit failure handler. To test, I'd simulate a failed submit and assert three things: the alert appears, the OK button is enabled again, and a second tap sends a new request. A failure on the other two calls should show the alert and leave the button state unchanged. After switching to MRZ, the front value text should be empty. Log output from a scan should contain field types and no field values.